In the car list shown alongside a hotel booking, the orange highlight and checkbox can land on the wrong card. This happens after scrolling, or after picking one car and then another. Recycled rows keep the checked look from whatever car they showed before, so several cards can look picked at once, or the picked car can look unpicked. Unpicking a car and scrolling away and back can also bring its highlight back. The list should always show exactly one highlighted card, the car the user actually picked, or none at all, however far they scroll.

Right now onBindViewHolder only touches the checked state when selectedCarPosition equals the bound position. Any other row keeps whatever background and checkbox state its recycled view had, so a view that once showed the selected car and gets reused lower down still looks selected. On top of that, the click handler never updates selectedCarPosition. A row that was picked or unpicked by tapping gets redrawn from the stale initial value the next time it binds. Both problems need fixing: binding has to reset non-selected rows explicitly, and both the pick and unpick branches have to record the new choice in selectedCarPosition before calling selectedCarFun.

The second cause is in setCheckBoxs. It walks listViews and highlights the entry whose index equals the adapter position. But listViews gets a new binding appended on every bind, and recycled holders show up in it again. So its indices have nothing to do with adapter positions, and the highlight lands on an arbitrary view. I could try to keep listViews aligned with positions, or swap it for notifyItemChanged calls. The smaller fix that fits the existing structure is to match each stored binding by the car it currently displays. I compare cardView.carBundle against carList[position] by reference. For that to work, carBundle has to be assigned at the very start of onBindViewHolder, before setCheckBoxs runs, so the row being bound already reports its new car. A binding that appears more than once in the list just gets the same answer each time, which is harmless.

Reference equality (===) is deliberate. If two CarRentalProduct entries were structurally equal, == could highlight both. Identity ties the highlight to the exact list element. If carList ever held the same instance twice, that would still double-highlight, but that seems unlikely.

listViews still grows without bound across binds. I'm leaving that alone for now and only updating the comments on the field, the class and setCheckBoxs to match the new behaviour. A null position still resets every row. An out-of-range selectedCarPosition would never reach carList[position] inside setCheckBoxs, because setCheckBoxs is only called with the position of a row being bound or tapped.

A test should do the following. Bind a list longer than the screen with one row preselected, scroll so that row's holder is recycled to another position, and assert only the selected car's card is checked and highlighted. Then tap a different card and scroll back, and assert the highlight followed the tap and didn't return to the original preselection. Finally, tap the selected card to unpick it, scroll away and back, and assert no card is checked and selectedCarFun received (null, null).